The looks repository still depends on the app-local caching types and on a generic API client that is parameterised by the Draveria API interface. Other repositories are moving to the shared domain cache types and to the non-generic client, so this one no longer fits alongside them and will break once the old pieces are gone. It should use the same cache types and client as its neighbours. Its behaviour must not change: the ten-minute expiry, the same four endpoints, and the same error mapping and failure rules.

LookRepository extends ValueCache and implements ContentService. Its constructor takes a CachedValueFactory and an LruCache of CachedValue<Any>, with both types imported from app.cachedvalue, and an ApiClient<DraveriaApi>. Each of the four fetch methods (fetchRoomPage, fetchPageByKey, fetchLinkTarget, fetchContentByUrl) starts from apiClient.api and then chains toSingle, map and mapSingleErrors, or a hand-written success and null check. The expiry is ten minutes, set through getExpirationMillis.

The need is consistency with the rest of the codebase. The cache types now come from de.draveria.shared.domain.base.usecase.cache, and ApiClient is no longer generic. It exposes the API through getApi() rather than an api property. BrandRepositoryImpl and the product and BrivaLor repositories already use this shape. Because ValueCache's constructor takes these cache types, this class has to pass the same ones. I can't keep a typealias to the old package as a bridge, since that would leave two sources for the type. Swapping the imports is the honest fix. The DraveriaApi import becomes unused once the type parameter is gone, so I'll drop it.

Nothing in the response handling needs to move. fetchPageByKey still casts data to LooksSlider and fails with a single message in three cases: the data is null, the cast fails, or success is false. fetchLinkTarget keeps the same rules without the cast. Other repositories also rename cachedSingle arguments, for example source to singleToCache, but this class doesn't call cachedSingle here, so none of those renames apply. I still need to check that the DI wiring that builds LookRepository now passes the non-generic ApiClient and the shared LruCache type.

A test should stub getApi() on a mocked ApiClient. It should check that each fetch method still maps a successful response. It should also check that fetchPageByKey fails with the same error for null data, for a non-LooksSlider mapping, and for success=false. Finally, it should confirm that getExpirationMillis still returns ten minutes in milliseconds.